When I open the form panel for a form test step in a path, it shows the path item's description as the test name rather than the test's own name. Applying the panel should keep the test's name and its set values.

Today the path-node constructor of FormPanel builds its form with Form.createFrom(sig, mt, browserItem.getDescription()). That names the test after the item's description, not the test. It then delegates with a null FormTest and only afterwards sets test = 0 and copies getTest().getName() into nameField. So the name shown comes from the description. Because the main constructor never receives the actual test, apply probably writes back something that no longer matches what the step held. I want the form built from browserItem.getTestName(), with its first test, getFormTest(0), passed straight into the main constructor. A small private constructor taking the built form does that, since the form has to exist before its test can be picked out.

The test should load a form and create a test named "t". It marks element 2 with a fixed boolean value and copies that test into a PathItem step via copyTest. It then builds the panel from getFormSignature() and getTest() and calls apply(false). It should check that apply succeeds, that getTestName() is still "t", and that element 2's first multi-value is still fixed.